The subscription start dialog still talks to its base dialog and to the billing task through short, unclear method names such as Q0, f0, N0, b1, V0 and H(), and attaches purchase callbacks with onSuccess, onFailure and onComplete. The shared dialog base class and the task type now expose descriptive names, so this dialog no longer lines up with them and is hard to read. It should use the same names as its sibling dialogs and behave exactly as it does now. Classes implementing its dismiss listener should also not be forced to supply a callback they ignore.

Right now SubscribeStartDialog overrides f0, N0, b1 and V0, calls Q0(true) in its constructor, and reads its price string through H().getString. In the try-button branch it calls this.N0() and then hangs three callbacks off the Task returned by BillingManager.getInstance().launchPurchaseFlow, using onSuccess, onFailure and onComplete. From how they are used, these names stand for making the dialog cancelable, the destroy-view hook, dismissing, handling an action string, picking the theme, and getting a context. Nothing about the behaviour is wrong. The names are just opaque, and the base dialog and task API are moving to clearer ones. Any subclass still using the short names will stop matching its @Override targets.

So I'm renaming one for one: setCancelable, onDestroyView, dismissDialog, handleAction, getTheme and requireContext. On the task I'm switching to addOnSuccessListener, addOnFailureListener and addOnCompleteListener, still passing SubscribeStartPurchaseCallback, SubscribeStartRestoreCallback and SubscribeStartRetryCallback in that order. I'm keeping every statement and its order where it is. That includes dismissing before the purchase flow and setting BillingManager.subscriptionSku. The overrides stay as pass-throughs to super. I could drop them as redundant, but that is a separate cleanup and it would make this rename harder to check. The same rename has to go through SubscribeOpenDialog, SubscribeSecondMainDialog, RemindingDialog and RemindingSuccessDialog, plus the base class and the task type. RemindingDialog also moves its i0 and j0 fields to gravity and height, which this dialog already uses.

I'm also turning StartDialogListener.dialogDismiss into a default no-op method, and doing the same for SecondDialogListener. Existing implementers keep compiling, and new ones can skip it. The thing to watch is requireContext. H() probably returned a context too, but requireContext may throw if the fragment is not attached. The existing try/catch around the price text covers the first call, though the fallback call inside the catch is not covered. The ordering is the same as before, so this should not be a new risk, but it's worth confirming that the base class's old H() had the same contract.

A test should pin down the current behaviour through the new names. Creating the dialog leaves it cancelable, getTheme returns R.style.AppBaseTheme_BaseDialogAnimationY, and the price text has "199" replaced by PriceUtils' price. When that lookup throws, the text falls back to "$199.99". The try button should call dismissDialog and register exactly one listener of each kind on the returned task.